Several comments in ValueMapper start with a stray "Join:" prefix. They explain how a value is read: the region type and its fallback unit, attributions taken from items, the flag name from description, the value case from priority, the token and name from summary and title, the version from timestamp, and which reader getLogging belongs to. The prefix is noise that sounds like a leftover marker and tells the reader nothing. The wanted outcome is the same explanations, left as they are, but without the prefix. That way they read like every other comment in the file, and the same cleanup applies consistently wherever the prefix appears across the codebase.

ValueMapper's apply switch has several comments that begin with "Join:". One is in case 14, next to the cast of orDefault(app.route4.DistanceUnit.REGIONAL). Others are in the flag snapshot branch, where navigationState.items is iterated and attribution.description, attribution.priority, navigationState.summary and navigationState.timestamp are read. The last is in case 21, where getLogging is called on the ProtoFieldReader. The text after the prefix is useful because it says which field stands for which concept. The prefix itself means nothing to a reader, and other comments nearby, such as "Always returns the empty string, whatever the context." or "The version is always set and marked present, even when it is zero.", have no such label. The mismatch makes these few comments look like unfinished notes.

The fix is simply to drop the prefix and keep the sentence. Where a sentence then starts with a lowercase word, I capitalise the first letter: "the region type" becomes "The region type", and so on. "getLogging" stays lowercase because it is an identifier, and changing its case would misname the method. I considered deleting these comments entirely, but they hold the only explanation of why description counts as the name, summary as the token, title as the name, and timestamp as the version. Without them the field mapping looks arbitrary. Rewording them further is not needed either. Only the label is the problem.

The same prefix appears in other files that change alongside this one, including BaseSettingsModule, TraceSection, FeatureFlag, ClearcutController, MarkerDelegate and NavigationFactory. Those files get the same treatment. In SaveStateListener, removing the prefix is also a chance to wrap a long comment across two lines. I should probably search the project for any remaining "Join:" so the cleanup is complete and not partial.

No behaviour changes. Every cast, field read, bitField update and return value stays exactly as it is, so there is nothing new for a test to pin down. The useful check is that the file still compiles and that existing tests for ValueMapper's cases pass unchanged. A grep for the prefix coming back empty would confirm the sweep covers everything.